The room wire structs, including ShowRecordItem, read and write their fields through stream classes and methods whose names say nothing: c_2, d_2, f, y, j, m and similar. Nobody reviewing the code can tell which call reads a long and which reads a string, or which one writes. The structs should use stream types and methods with descriptive names. Behaviour must not change: the same tags, the same optional reads, and null strings still left out on write.

At the moment ShowRecordItem.readFrom takes a c_2 and calls f to read the two longs at tags 0 and 1, passing the current field as the default. It calls y for the two ids at tags 2 and 3, with no default. writeTo takes a d_2, writes both longs with j and writes each id with m only when it is non-null. The same pattern repeats in RoomItem, RoomListItem, RtcRoomIdRecord, RoomTimerCallbackReq and RoomEventBill. So I am renaming across the codec package rather than commenting each call site. The stream classes become JceInputStream and JceOutputStream. Typed reads become overloaded read methods, string reads become readString, and every write becomes an overloaded write. The codec classes themselves and every other caller probably need the same renames in the same change, or the build breaks. I still need to check which other structs import the old names.

The risk is overload resolution. The old code used different method names per type (e for int, f for long, i versus j on write). Now the Java compiler picks the overload from the argument's static type. That is correct as long as each long field stays declared long and each int enum stays int, so I will confirm the field types. The string write is also an overload of write, so a null id must still be guarded before the call, which the guards already handle. A round-trip test should pin this down. It should serialize a ShowRecordItem with both ids set and with both null, and read it back. It should check the longs, check that the ids come back unchanged or absent, and confirm the bytes match what the old code wrote.